MessageHelper keeps the device name in a field called `title`, which misleads anyone reading or using it. In AppContext it holds the result of AppUtils.getDeviceName() or "NullDevice". The field should be named for what it holds so later code doesn't treat it as a display title.

In AppContext, when testMode is false, the code stores AppUtils.getDeviceName() in mh.title. If the name matches one of three Samsung models (SM-G935S, SM-N950N, SM-G950N), it turns off AppUtils.strictMode. If the name is null, it stores "NullDevice" instead. Nothing in this path uses the value as a title, so the name `title` is just wrong. I'll rename the public field in MessageHelper to `deviceName` and update every use in this block. I'll also fix the comment that says title is never left null on this path.

A pure rename keeps the behaviour the same: same comparisons, same null fallback, same strictMode outcome. I'd rather do that than add a second field or a getter. Since the field is public, any other readers or writers of `title` elsewhere in the project probably still need updating too. I'll search for them before building. A test should check that a null device name gives "NullDevice" and that each of the three listed models turns strictMode off.